The rent-factory fragment SYZuChangFFragment builds its load-more request parameters in a method named after the rent-office (XieZiLou) list. The name is misleading, and it is repeated in a comment and at the call site in onLoadMore. The naming should match the factory (ChangFang) list it serves, so readers are not sent to the office-listing code. Behaviour must stay the same.

In SYZuChangFFragment, onLoadMore increments page, calls initShangYeZuXieZiLouParameter to refill mSecondHouseUrl, then calls getShangYeZuChangFangoreData. That last method posts the map through getShangYeZuChangfangMoreInfo. So the parameter builder only serves the factory list, yet its name says office building. It was probably copied from the office fragment. The comment in getShangYeZuChangFangoreData tells readers to run the XieZiLou initializer first, which repeats the confusion.

I'll rename the method to initShangYeZuChangFangParameter and update both the onLoadMore call and that comment. The method is private, so the call site and comment in this file should be the only references. I'll leave the misspelled getShangYeZuChangFangoreData alone, because renaming it is a separate change. The sibling SYMaiChangFFragment has the same leftovers: initShangYeShouXieZiLouParameter and a maiXieZiLouMoreBean callback parameter. I'll rename those too, to keep the pair consistent. Nothing changes at runtime: the same keys, the page increment before the request, and the same endpoint. A test would only need to confirm that load-more still sends page 2 on the first pull-up.